In the Homeegram action screen, switching the action kind partway through setting one up can go wrong. For example, a user starts copying a value to a group, gets as far as picking source attributes, then picks a different kind. The leftover section should be cleaned up properly, so the new action starts clean.

Right now onActionKindLineClick swaps in a fresh HomeegramActionVirtualObject first and only then calls the long run of remove…Content methods, such as removeActionNodesContent, removeActionGroupContent, removenActionPlanVariableContent and removeUserSelectionContent. Those removers probably read from homeegramActionVirtualFinalObject to know what is on screen, such as which group or attribute rows for a copy-value action need tearing down. So by the time they run, the object they consult is empty, and the old section is likely left half-removed or they trip over missing fields. I'll move the reassignment to just after the last remover, so the old object still backs the teardown and the chosen kind is then built on a fresh object. That is simpler than passing the old object into every remover or caching it locally. I'll also update the method's doc comment to state this ordering.

The test should pin the path that breaks. Open the action screen, go into the group kind, pick copyValue, select "Bedroom radiator" as source, then switch to the device kind and finish the floor-lamp action. Switching must not crash, and the saved job must still be right.